The endstate screen code imports some types and composables under misleading aliases. The Koji screen composable is imported as `applyType`, and the exercise state class is imported as `Lesson`. Call sites therefore read like something different from what they are, which confuses anyone reading or changing the streak and body rendering. The code should refer to these under their real names. Behaviour must not change.

Right now `EndstateKojiScreen` is imported as `applyType`. Inside `renderBody` it then looks like a helper that applies a type, when it actually renders the Koji screen composable. `app.lesson.state.Exercise` is imported as `Lesson`, so `renderStreakMessage` takes a `Lesson.ContentType` parameter and an `onContinue: (Lesson.ContentType) -> Unit` callback. Both aliases hide what is really being used. I'm dropping these two aliases so the real names show at the call site and in the signatures. I'm leaving the other aliases, such as `Koji`, `streakLengthMessage`, `StreakDays` and `StreakDaysSize`, untouched to keep this focused.

An alias only exists inside this file, so callers already pass `Exercise.ContentType` values and nothing outside needs to change. I still need to check that nothing else in this file uses `Lesson` or `applyType`. I also need to check that `Exercise` doesn't clash with another symbol already imported here. The last thing to confirm is that the module compiles unchanged. No new test is needed, because the behaviour is identical.